Toast calls for network and server errors in the view models import the toast helper from several different packages: util, app.util, app.util2 and toast. Every call site should use one shared toast utility, so behaviour is consistent and the old scattered helpers can be retired.

Right now AgreementPrivateViewModel imports ToastUtils from the bare `util` package. It calls replaceToast in two places. One shows "未知错误" plus the code for other server errors and keeps the screen open. The other shows "网络错误，请重试" on onOtherError. The sibling view models are no more uniform: some import `util.ToastUtils`, others `app.util.ToastUtils`, `app.util2.ToastUtils` or `toast.ToastUtils`. I want them all on the single `app.util2.ToastUtils2`. Some files also still use `resource.ResourceUtils` instead of `app.common.resource.ResourceUtils`, and I can correct that in the same pass.

Here I only swap the import and the two call sites. The messages, the dismissDialog calls and the control flow stay exactly as they are. I am assuming ToastUtils2 exposes replaceToast with the same String signature, and I still need to check that. Every other user of the old helpers has to move too, or the build breaks once those helpers are deleted. A quick check is to trigger a server error and a network error and confirm the same toast text appears.